The oil account screen subscribes to the app-wide event bus so it can reload the balance when a user update is posted, but it never stops listening. After the screen is closed, the subscription keeps the activity alive and can still react to events. The screen should stop listening when it is destroyed, so it does not leak or run stale updates.

Right now `refresUser()` calls `RxBus.getInstance().busNextMainThread().subscribe(...)` and discards the result. The `Action1` is an anonymous inner class, so it holds a reference to `MineOilActivity`. The bus is a singleton, so it probably keeps that subscriber reachable for as long as the process lives. Each destroyed instance therefore leaks. Whenever a `User` is posted, the callback still runs against a dead activity and reloads the balance into views that are gone. If `refresUser()` runs more than once, for example on recreation, subscribers pile up.

The fix is to keep the returned `rx.Subscription` in a field and unsubscribe it in `onDestroy()` before calling super. I guard against null, since the subscribe call may never have happened, and against an already-unsubscribed subscription. I choose `onDestroy` over `onPause`, which is currently an empty override, because the screen should still pick up user updates while another screen covers it, for instance after returning from the agreement screen. A test should check that after the activity is destroyed, posting a `User` on the bus no longer triggers a balance reload.